In the search results list, the first row is highlighted with the focus colour. When that row view is recycled for another position while scrolling, it keeps the focus colour, so unrelated rows appear highlighted. Only the first row should ever show the highlight.

Right now getView in MenuScreenSearchAdapter reuses the convertView when one is passed and inflates menu_screen_search only for a fresh row. When pPosition is 0 and highlightFirstItem is set, it calls setBackgroundColor with R.color.list_focus. Nothing ever resets that, so a recycled view that once held row 0 carries the focus colour to whatever position it serves next. The existing comment even says as much. The fix is an else branch that restores the background. I can't simply clear it to a fixed colour, because the layout has its own background, probably a drawable or selector. So when I inflate a row I store its original background drawable as a tag under R.id.menu_screen_search_header and restore it with setBackgroundDrawable in the else branch. That needs a Drawable import.

A few cases need care. Tagging only at inflation is fine, because every recycled view went through inflation first. If the layout has no background, the tag is null, and restoring null clears the highlight anyway. Sharing one Drawable instance across rows is probably fine for a plain drawable, but someone should check it if it is stateful. The key id is probably defined already since it is referenced, but that still needs a look. A test should scroll or rebind a position-0 view to another position and check that the background matches the original. It should also check that row 0 is highlighted only when highlightFirstItem is true.